The status observers implement a lifecycle observer interface that carries an unclear name, u_2, and a callback named e. That hides what they are for. They should use the standard androidx.lifecycle Observer type and its onChanged callback, so LiveData wiring reads clearly and matches the library API.

StatusesObserver for the Images tab implements androidx.lifecycle.u_2 and overrides e(Object). e casts the value to an ArrayList of StatusItem, stores it on the LiveImage fragment, and updates the binding's views. The name u_2 says nothing about its role, and e gives no hint that it is the LiveData change callback. Because the class already acts as a LiveData observer, I am switching it to androidx.lifecycle.Observer and renaming e to onChanged. I am not adding a wrapper or adapter. The body, the cast and the fragment handling stay as they are.

The rename ripples outward. The LiveVideo StatusesObserver and FragmentCallback implement the same interface, so they need the same import and override change. Their comments mentioning e() also need updating. Kotlin callers such as SavedData that invoke FragmentCallback(...).e(...) directly must call onChanged instead. Other uses of u_2 or .e( probably exist and still need a search. A test should confirm that onChanged with a list sets fragment.statuses and that the project compiles with no remaining references to u_2.